The games list is refreshed from two places, the background refresh thread and the games list screen's own fetch, and each carries its own copy of the careful update that keeps the game count within the array being drawn. Keep one version of that ordering so the two places cannot drift apart.

Right now RefreshThread.run fetches the list through canvas.midlet.internet.getChessGamesList and then writes to gamesListScreen.numberOfGames and gamesListScreen.chessGames directly. It lowers the count to the new array's length before the swap and sets it to the full length after. GamesListScreen.run repeats the same three steps almost word for word. The order matters because draw runs on another thread, so numberOfGames must never be larger than the array it indexes. Two hand-copied versions of this rule can drift. A later edit to one could break that bound without anyone noticing.

I am moving the sequence into one method on GamesListScreen, setChessGames, that takes the fetched array. Both callers pass the fetch result straight into it. Keeping the logic on the screen, which owns both fields, is better than having the thread reach into its state. The null case stays the same: the array is set to null and the count is left as before. RefreshThread no longer needs the ChessGame import. A test should check that the count is capped before the swap when a shorter list arrives and equals the new length afterwards.